Free-form SOQL sent to the driver as a custom command should come back as one flat table the host can consume, including queries that nest a child subquery such as Contacts inside Account. Each child record should produce its own row, with the parent's columns repeated. A parent with no children should still appear once, with empty child columns. COUNT() queries should return their number. Malformed SOQL should fail with an error that carries Salesforce's message.

The driver session already handles table queries, and the existing tests check that bad SOQL such as "SELECT Name FROM Nothing" or "UPDATE Account" yields DbErr_FailedToOpenRowset. The custom-command path is the one I need to pin down. A query with a parent-child subquery returns parent records that carry nested child lists, and the host only understands a flat column list with flat rows. So the column description has to come from the query itself: the parent's Name, then the subquery's LastName and Birthdate, each with its value type. That means running the SOQL through the parser and describer rather than describing a single table. How much of that path exists today still needs a look.

Flattening expands each parent into one row per child and repeats the parent values. A parent with no children must not be dropped. It becomes a single row with null child columns, which is the Initech case. Rows still have to be delivered in batches of the requested size, so five rows at size 2 arrive as batches of 2, 2 and 1. I am asserting that through s.batches. The aggregate-only COUNT() query has no records, so its total has to come back as a single row, "5". A syntax error from the server should map to DbErr_Unexpected, and the message should keep the PARSE_ERROR text.

In DriverTest I will check the column string, the row order, one fully joined row ("Globex|Hopper|null"), the batch sizes, the count row and the error message. That needs assertTrue added to the imports. Separate parser and describer tests cover the field and alias resolution.